The adapters inflate their row layouts through several project-specific ViewInflater helpers that live in different packages (util, ui, helpers, views). Each helper repeats the parent argument, and the RxJava imports in the drawer menu adapter use nonstandard package paths. We want plain, standard Android inflation and the proper RxJava package names everywhere, so the adapters are easier to read and have fewer odd dependencies.

Right now DrawerMenuAdapter's view-holder method, s, calls ViewInflater.inflate(parent, R.layout.home_item_viewholder, parent, false) from util. The same pattern shows up in ChatOptionAdapter, OptionAdapter, ProfileAdapter, SearchAdapter, SearchWorkspaceAdapter, CuratorsAdapter and HomeSectionAdapter, but their helpers come from ui, helpers, views or util. The extra leading parent is probably only there so the helper can get a Context. The clearest replacement is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing false for attachToRoot keeps the current behaviour: RecyclerView attaches the view itself, and the parent still supplies the layout params. I'd rather not add yet another shared helper, because the standard call already does the job in one line.

In this file I also fix the imports. disposables.CompositeDisposable becomes io.reactivex.disposables.CompositeDisposable, and reactive.Observable becomes io.reactivex.Observable. DeferredOnSubscribe still comes from tasks, and it needs a look to confirm it matches io.reactivex.Observable. After every call site is converted, the ViewInflater imports go, and it's worth checking whether those helper classes have any callers left. Tests should confirm that each adapter's view-holder method inflates the expected layout and that the view is not already attached to its parent.